The print routines that put small drawable images on the waybill (the receiver, sender and signature pictures) open an input stream for each image and never close it. Every print therefore leaves streams open, and long sessions of repeated printing can run out of file handles. Each stream should be released once its image is loaded, and printing should look exactly as it does now.

Right now each image is loaded the same way. I look up the resource ID with getIdentifier, open it with openRawResource, wrap the InputStream in a BitmapDrawable, and take the Bitmap with getBitmap. That Bitmap then goes to HPRTPrinterHelper.Expanded at fixed coordinates, such as ("20","805") and ("390","895"). Nothing ever closes is, is1 or is2, so every image drawn on every copy leaks a stream. The BitmapDrawable(InputStream) constructor decodes the bitmap as it is built, so once getBitmap returns the stream is no longer needed. I can close it right there, before the bitmap goes to the printer. The pixels live in the Bitmap, so the output should not change.

close() can throw IOException. I need to check that each enclosing method already declares or handles it; otherwise this will not compile. The other print classes use the identical pattern: PrintSubOrder, PrintMainOrderHY and PrintMainOrder pass the bitmap to iPrinter.drawGraphic or Expanded. I will give them the same one-line close so every layout behaves alike. A test should check two things. First, each image still prints at its position after its stream is closed. Second, printing many times in a row does not keep increasing the number of open resource streams.